The generated subclass of FreebieRetailerConfirmationDialogFragment no longer fits its parent. It looks up button ids through a hard-coded uk.co.bounty.pregnancy R class, and it calls an init() that the parent no longer has. It needs to compile and keep wiring the ok and cancel buttons.

Today onViewChanged finds okBtn through the plain R but finds cancelBtn through uk.co.bounty.pregnancy.R. It attaches a click listener to each button that is not null, then calls init() last. The parent fragment is being moved to do its view setup in its own onViewCreated, so init() no longer exists there and the call breaks the build. The fully qualified R is probably left over from a package rename. Related fragments such as FreebieRedemptionFragment_ and AppointmentRemindersDialogFragment_ are getting the same treatment. I could add an empty init() to the parent to keep the call working, but that would keep a dead lifecycle hook around.

So I will use R.id.cancelBtn and drop the init() call. I will update the comment that says init() still runs when a button is missing. The listener wiring and the null checks stay as they are. The import of R still needs a look to confirm it resolves to the project's R. A test should check that both buttons get click handlers after view creation, and that a layout missing one of the buttons does not crash.